The reservation API interface, like its sibling API interfaces, marks its endpoints with annotations named `m` and `a_2` from the `retrofit2.b` package. From those names alone, nobody can tell which HTTP method an endpoint uses or how its argument is sent. They also tie the code to that unusual package instead of Retrofit's regular annotation package.

The interface should use Retrofit's standard `POST` and `Body` annotations. Every endpoint path, method name, return type and documentation comment must stay exactly as it is. The endpoints should then read plainly and build against the normal Retrofit library, with no change in behaviour.

`IReservationApi` is a package-private Retrofit interface. Each method takes a single `RequestBody` and returns an RxJava `Observable` of either `BaseEntity` or `BaseListEntity`. Each method carries `@m` with a relative path such as `user/getAppointmentListV2`, and its one parameter is marked `@a_2`. Both annotations are imported from `retrofit2.b`. What `m` and `a_2` mean is unclear from their names. I infer from how they are used that `m` plays the role of the POST method annotation carrying the path, and `a_2` plays the role of the request-body marker. That inference fits the interface's own comment, which says the pattern is one `RequestBody` in per call.

The problem is readability and dependency hygiene rather than any wrong request. Anyone reading the interface has to guess the HTTP verb. Tooling that knows Retrofit's `retrofit2.http` annotations will not recognise these. The sibling interfaces follow the same pattern and get the same treatment, so all of them end up consistent: `IDiseaseMapApi`, `IHealthMapApi` and `IHomeApi`. One alternative would be to leave the odd annotations and explain them in comments, but that keeps the dependency on `retrofit2.b` and only documents the confusion. Another would be to rework the endpoints to typed request objects or form fields. That would change how callers build requests, which is not what is asked. Swapping in `retrofit2.http.POST` and `retrofit2.http.Body` one-for-one keeps the shape of every method intact.

The edge cases here are the places where names and paths deliberately disagree. I must not "fix" them while touching every line:
- `getAppointmentList` calls `user/getAppointmentListV2` and decodes to `SignReservationStoreBean`.
- `getBeforeAppointmentList2` calls the unversioned `user/getBeforeAppointmentList` with `ReservationStoreBean`.
- `getBeforeAppointmentList` calls `user/getBeforeAppointmentListV2` with `YaoYueStoreBean`.

The comments warn against swapping these by name, so each path string and generic type has to be carried over character for character. `autoAppointment` returns `BaseEntity<Object>` and resends on every subscription; that stays as is. The Chinese and English doc comments also stay untouched.

Beyond the four interfaces, no other files change. I still need to check whether anything else in the project imports from `retrofit2.b`. If nothing does, whether that package and its types can go is a separate question worth a look. The build needs a Retrofit dependency that provides `retrofit2.http`; it probably already does, but I should confirm. Callers use these interfaces only through their method names, so they should need no edits.

For verification, a test should create each interface through a real `Retrofit` instance pointed at a mock web server. It should then invoke every method with a small JSON `RequestBody` and assert three things:
- the recorded request is a POST;
- its path equals the annotation value;
- the body bytes match what was passed.

That also pins down that Retrofit accepts every method. Retrofit normally rejects a method that lacks an HTTP method annotation it recognises, so a missed or mistyped annotation would surface as a failure when that method is invoked. The test should also assert the three mismatched `getBeforeAppointmentList*` and `getAppointmentList` paths explicitly, so any future rename that swaps them is caught.

I keep the change mechanical: two import lines, then the same substitution on every method.